The ocean layer and the Nether biome manager each carry their own copy of the same steps for making a simple biome. Each copy skips an ID of -1, refuses an ID slot that is already taken, sets the name and temperature, and registers Forge dictionary types. The copies can drift apart, and adding another plain biome means writing the steps a third time. One shared way to do this is wanted in the existing registry-safety utility, so that the warm, lukewarm and cold oceans and the Nether biomes are all made the same way.

Right now OceanBiomeLayer has a private ocean(id, name, temperature, type) helper. It returns null when the id is -1 and claims the slot through RegistrySafety.requireVacant on BiomeGenBase.func_150565_n(). It then sets the name, a temperature with .5F as the second value, and a Height of -1F and .1F. Last, it registers the biome with BiomeDictionary under Type.OCEAN plus the one extra type passed in. The Nether manager's add does nearly the same with fixed types NETHER and HOT. The real differences between the copies are which dictionary types they attach, the ocean Height and the second value to func_76732_a, so the common piece belongs next to requireVacant.

I plan a static builder in RegistrySafety that takes the id, name, temperature and a varargs list of BiomeDictionary.Type. It passes the whole list through, so each caller states its types in full. The oceans then read OCEAN with HOT, OCEAN alone, and OCEAN with COLD. This drops the quirk where the lukewarm ocean passed OCEAN as its "extra" type. The -1 case still gives null, and register keeps assigning the result to the static fields as it does now.

The shared builder does not set the ocean-specific Height(-1F, .1F), so I need to check whether these biomes still need that depth and set it for them if so. I also need to check the second argument to func_76732_a, which is .5F for the oceans but 0F for the Nether copy. Once the helper is gone this file no longer uses the plain BiomeDictionary import, only its Type. Tests should confirm three things. The ocean fields resolve and carry their types, for example that fish and dolphin spawns pick out warm, lukewarm and cold ocean. An ID of -1 yields null. A taken slot still throws with both biome names in the message.